Several places in the app use local names that are hard to read: a callback parameter called booksResults, a single-letter b for the clicked book, intent1 where there is no second intent, str for a tip text, a misspelled complateDownLoadId, composo_dialog, and a singleton field mConfigParser. Anyone reading or editing these dialogs, receivers and parsers has to decode the names first. The wanted outcome is clear, consistent names across these files, with no change in what the app does, shows or logs.

In RecommendTopDialog the onSuccess callback takes a BookList named booksResults and reads its data into bookList. The item click listener casts the adapter item into a variable called b and uses it to null-check, fill the "to_book_detail_new" and "recommend_top_book_click" events, read the first category's name as the type, and start BookDetailActivity. Nothing is broken. The names just make the code slower to follow, and b is easy to misread in a block that long.

I'm renaming booksResults to result and b to book, and touching nothing else. I thought about pulling the analytics maps or the category lookup into helpers while I'm in here, but that would mix a behavior-sensitive refactor into a pure rename. For example, categories.get(0) still assumes every book has at least one category, and the click still returns early on a null item after the first event has already been logged. I'm leaving both as they are and keeping this to names only.

The same cleanup applies elsewhere. intent1 becomes intent in RemindDialog; each branch declares its own, so there's no clash. str becomes tip, complateDownLoadId becomes downloadId, composo_dialog becomes tipDialog, and mConfigParser becomes instance. mConfigParser is a public static field, so I still need to search the project for outside references before renaming it.

No new test is really called for. The check is that everything compiles and the existing flows behave the same: the analytics event names and keys are unchanged, and BookDetailActivity.start still receives the same arguments, including the position as a string.